In MorePresenter.logout, the calls that clear the session user and token cast null to UserInfo and String for no visible reason. The UserInfo import exists only for that cast. The casts add noise to a simple logout path and should go, with logout behaving exactly as before.

Today logout passes (UserInfo) null to setUserInfo and (String) null to setToken on UserSession. It then removes the UID, ACT and PSD entries and finally deals with push. An explicit cast on null only matters when the method has more than one overload and the call would otherwise be ambiguous. I still need to check that UserSession has a single setUserInfo and a single setToken, or at least no overloads that a bare null would confuse. If it does, removing the casts either fails to compile or silently picks another overload. Assuming it does not, dropping them changes nothing at runtime, and the UserInfo import becomes unused and goes too.

This fits the wider tidy-up where LoginSubscriber and MessageDetailFragment lose their one-use locals and casts. There is no new behaviour to test. A logout check that the session user and token end up null and the stored entries are cleared would cover this.